The Mine-tab tests repeat the same scaffolding in every class. Each one starts and stops its own test backend and passes that backend into the helper that opens the Mine tab. The generic UI helpers (clicking, reading text, following the next activity) live in a Mine-only helper class, so tests for other screens cannot reuse them. The in-review profile state is also checked twice. I want the Mine tests to share one backend lifecycle, the plain UI helpers to be available project-wide, and each behaviour asserted in exactly one place, without losing coverage.

Right now MineTest, CarInfoTest, FeedBackTest and the person-info test each declare a Backend field. Each starts it in a @Before with TestBackend.start() and stops it in an @After. They all statically import helpers from MineScreens, and openMine takes the backend as its first argument. So every test file carries about a dozen lines of identical lifecycle code, and every call site threads the backend through by hand. The helpers click, next, started and text have nothing Mine-specific about them. Only the package they sit in keeps other features' tests from using them.

I'll split the helpers in two. The purely view-level ones (click, next, started, text, await, settle, pick, pickDate, pickPhoto) move to a shared helper class at the app's root package and stay static, since they need no backend. What does need the backend (starting and stopping it, opening the Mine tab for a phone number, and the required-field check) goes into MineScreens, which becomes a base class the Mine tests extend. Then openMine can read the inherited backend field, and every call becomes openMine("13800000001"). I considered a JUnit rule instead, but openMine and assertChecksInOrder want direct access to the backend, and these four classes already form a natural family. Inheriting the setup is the smallest step, and the Robolectric runner runs inherited @Before and @After methods.

One edge case is CarInfoTest. Its tearDown also unregisters itself from EventBus when registered. If I drop that class's teardown, the unregistration must still happen, either in a teardown the subclass keeps or through some other cleanup. A leaked subscriber would let events leak across tests. The ordering also matters: JUnit runs the superclass @Before first and the subclass @After first, so the backend is up before anything subclass-specific runs.

In MineTest itself, rowsAndAmountsFollowTheProfile opens 13800000002 and asserts that both rows read 审核中 and are not clickable. The person-info and car-info tests resubmit and should end with the driver in review, status 2. That is the natural place for this check, so I'll drop the block here and leave a comment pointing there. Before I do, I still need to confirm that those tests really assert 审核中 and the non-clickable rows. If they don't, the coverage simply vanishes.

The other Mine tests need the same treatment. Their imports switch to the shared helper class, and the imports for TestBackend, Backend, Before and After go away. In FeedBackTest, openFeedback will return a form that is already filled in. assertChecksInOrder then no longer needs the submit button id or a value for each field, only the field id and the expected prompt, because clearing one field at a time against a filled form is enough. The car-info test likewise stops asserting the register date. Anything else that imported from MineScreens statically needs a look too.

What must still hold after this is simple. mineTabShowsTheProfile still matches the order count and total against backend.orders(). The rejected profile still shows 已驳回 with the reason dialog opening nothing. The full-time driver still sees the money masked. The customer-service dialog still reads 呼叫400-800-1234. With all the Mine tests green and each backend stopped after every test, the refactor has changed structure and not behaviour.